The document-type spinner listener on the bank details screen no longer compiles. The fragment's `binding` field now holds a different generated binding type than the listener declares. The listener should read the fragment's current binding so the bank details form builds and keeps working on selection.

In `onItemSelected`, `DocumentTypeSelectionListener` copies `bankDetailsFragment.binding` into a local typed as `FormBaseBinding`. If it is null, it calls `throwUninitializedPropertyAccessException("binding")`, which throws. The fragment's binding field is probably being retyped to `FormBaseBinding2`. Once that happens, this assignment stops compiling. The fix is to declare the local as `FormBaseBinding2` and import that type. I am keeping the `FormBaseBinding` import for now, because other code in the file may still use it; I need to check that.

I'd rather not cast or keep the old type. Widening the field or casting back would hide the mismatch and break the views this listener touches. The null check and the uninitialized-property error stay as they are. `AccountTypeSelectionListener` has the same assignment and needs the same retyping. I also need to check that every view the listener reads after the null check exists on the new binding. A test should select a document type and confirm that the dependent views update without a crash.